Our hand-maintained binding base classes only let callers set their layout variables, not read them back. Code that holds a binding has to keep its own copy of the bound prayer style, session, locked flag and theme flag. Callers should be able to read these values straight from the binding.

In LayoutPrayerCardBinding, each variable has an abstract setter: setPrayerStyle, setSession, setLocked and setBasicTheme. Reading a value back means keeping a separate copy of it. The backing fields mPrayerStyle, mSession, mLocked and mBasicTheme already exist in the base class, so the simplest fix is to add concrete getters on the abstract class that return those fields. I don't want abstract getters, because then every implementation would need new code. The object getters carry @Nullable, matching the setters, since the session can be null. The boolean getters use the get prefix, getLocked and getBasicTheme, to match the generated data-binding style rather than isX.

The same gap exists in the other bindings, such as ActivityPrayerBinding, ItemOtherVerseBinding and ItemVerseTopicBinding, so they get matching getters too. FragmentBibleBinding is an odd case. Its setter is setViewModel, but the field is mVm, so the getter probably has to be getVm. I should check that the name difference doesn't confuse callers. A test should set each variable, including null, and then confirm the getter returns that same value. This relies on every implementing setter actually assigning the field, which still needs checking.